The query field adapter does not build. Where a field has more than five dictionary options it opens a selection fragment, but it does so through a fragment transaction type and calls whose names are unclear (`t`, `b()`) and do not match the AndroidX fragment API. Its anonymous `PanelController` also overrides methods that the interface no longer declares. The adapter should compile again. Tapping such a field should still show the dictionary picker in the query content area, and the date range panel should still fill and apply its start and end values.

Right now, in two places in `QueryFieldAdapter`, the adapter builds a `DictionarySelectFragment` and shows it through a transaction typed as `androidx.fragment.app.t`. It gets that transaction from `QueryFragment.getSupportFragmentManagerOf(activity).b()`, then calls `b(R.id.query_fragment_content_fl, fragment)` and a bare `b()`. The first is the dictionary branch for more than five options. The second is the click handler that reads `optionCache`. None of those names exist on the AndroidX `FragmentManager` or `FragmentTransaction`. The date range `PanelController` has a similar problem: it overrides `onChange`, `onSelect` and `onApply`, but `BasePanelFragment` now calls `onPanelValueWithText`, `onValueSelected` and `onPanelValue` on its controller. Those `@Override` annotations therefore point at nothing.

For the transactions, I map each call by its position and arguments. The call on the manager is `beginTransaction()`. The two-argument call with a container id and a fragment is `replace`. The trailing no-argument call is `commit()`. `QueryFieldAdapter3` opens the same picker into the same container, so I use the same sequence here to keep both adapters consistent. `BasePanelFragment` uses `commitAllowingStateLoss` for its own show and dismiss. These handlers run from user clicks while the activity is interactive, so a plain `commit()` matches `QueryFieldAdapter3`. I still need to check whether any of these paths can run after the activity has saved its state.

For the controller, I match methods by signature and by how `BasePanelFragment` uses them. The three-argument callback with old and new text becomes `onPanelValueWithText`. The selection callback that writes into `startText` or `endText` depending on `focus[0]` becomes `onValueSelected`. The apply callback that checks whether either end is non-empty becomes `onPanelValue`. The bodies stay as they are. Only the names change, so returning false from the value-change hook keeps the same effect. I also need to check the other overrides in that anonymous class against the interface.

To test this, the project should compile first. Then, tapping a field with six or more options should put `DictionarySelectFragment` into `query_fragment_content_fl`, and so should the cached-options click path. For the range panel, picking a value while focus is on the start box should fill only `startText`, and applying with both boxes empty should follow the empty branch.